The screen dumps and taps in our Robolectric UI test helper misbehave on several common layouts. A clickable card that holds its own buttons prints as one line, with the card label and the button labels run together, and its buttons cannot be told apart. Icon buttons inside a text field row (clear, pick and so on) do not show at all. A label inside a button is counted as a separate match, so tests have to use odd indices like "Usuń #3". The Polish strings depend on the machine's locale. Labels inside a row whose switch sits higher up cannot be tapped. A field cannot be typed empty. Tests should read the way the screen looks.

The helper turns a view tree into indented text and lets tests find views by their visible label. Today `print` treats any clickable view as a single `[label]` line, and `label` falls back to `texts`, which joins every visible text under the view. So when a card is clickable and also contains clickable children, such as an edit or delete button, the card's line swallows the children's labels and the children never get lines of their own. In the text-field branch, the row after the label is printed through `texts(..., false)`, which only gathers TextViews, so icon buttons in that row are missing from the output.

For cards, I want the card printed as `[own label]`, followed by its clickable descendants, indented one level deeper. That needs a variant of `texts` that skips any child that is clickable or has something clickable inside it. I add a third `own` flag rather than a separate walker, so the icon fallback still works. `hasClickable` ignores CompoundButtons when it checks a child's own clickability. Without that, a plain row that wraps a switch would be mistaken for a card with buttons, and it already has its own printing path. For a text field, the row's own texts stay after the value, and each clickable in the row other than the text field itself is appended as `[label]`, or `[-label-]` when it is disabled, mirroring the existing disabled notation.

Indices are the second problem. `find` walks `collect`'s list and counts every clickable view or TextView whose label matches. A button with a TextView child therefore matches twice, once as the button and once as its text. That is why callers write "Usuń #3" for what is visually the second "Usuń". I remember the last match and skip views inside it, checking via a parent walk. That assumes `collect` visits a parent before its children, which I believe it does but should confirm. Tests that relied on the double count have to move their indices down. The known cases are "Przywróć domyślne ceny", "Usuń" and "Dodaj", which go from #3 to #2. Other suites may need the same check.

`tap` currently only swaps to a CompoundButton when the found view itself is a non-clickable group holding one. When the label is a TextView nested one level deeper, it climbs to whatever clickable ancestor exists and misses the switch. I make the climb check each non-clickable ancestor for a CompoundButton child and take it, stopping there. It still ends at the first clickable view otherwise, and the disabled check is unchanged.

`type` requires " = ", so "Label =" with nothing after it is rejected. I split on " =" and strip one leading space from the rest. That way "Label =" clears the field and "Label = x" still yields "x", without eating deliberate extra spaces.

The Polish labels in tests only match when resources resolve to Polish, so I pin the qualifiers to pl-rPL on the class. Tests should pin several things. A card with inner buttons prints its own label with the buttons nested beneath it. Field rows show their buttons. Duplicate labels count once per visible button. Tapping a row label toggles its switch. Typing "Label =" empties the field.